Picking an MCQ type and then loading levels changes the type list that was handed to the fragment: the levels get appended into that caller-owned list. Loading levels again stacks duplicates, and any other code holding the list sees levels mixed in. Types and levels should still display together without touching the caller's list. The fragment should also stop holding on to its views once its view is destroyed.

Right now loadMCQType assigns mcqTypeList straight to the incoming mcqlist, so the field and the caller's list are the same object. loadMCQLevel then adds each level into mcqTypeList, which writes into the caller's list. Every call to loadMCQLevel grows that list further, so a second level load shows types plus two sets of levels, and whoever owns the original list ends up with level entries in it. I could make loadMCQType copy its argument instead, but I'm keeping the aliasing there and fixing it where the mutation happens. loadMCQLevel builds a fresh ArrayList from mcqTypeList, appends the levels to that copy and hands the copy to chapterAdapter.setData with "level". That leaves the type list intact, so repeated level loads always start from the plain types. The comments on both methods need updating to match. As before, loadMCQLevel still assumes loadMCQType ran first; with a null mcqTypeList the copy constructor throws.

Separately, the fragment keeps references to testgenMCQnext and testGenTypeLoader after its view goes away. In onDestroyView I null both, guarded by a check that testgenMCQnext is still the button in the current view. I still need to check whether any late callback, such as loadMCQLevel calling testGenTypeLoader.smoothToHide, can run after the view is destroyed. A test should load levels twice and assert that the caller's list is unchanged and the adapter shows types followed by a single set of levels.